The presenter cannot fill the matchmaking form's wedding date from the member's record with plain property assignment. The activity only offers get/set function pairs for the year, month, day and combined date. Property-style read and write access is wanted, while existing function callers keep working.

Today the activity keeps the picked wedding date in dateYear, dateMonth, dateDay and dateSelected. It exposes them only through functions such as getSortKey/setSortKey and getSortValue/setSortValue. Kotlin does not treat Kotlin-declared get/set functions as synthetic properties, so the presenter cannot write view.sortKey = info.sortKey. The new BaseInfo extensions (sortKey, sortValue, filterKey) make that style the natural one to use. Deleting the functions in favour of properties is risky, because other callers probably still use the function names and would need a look.

I add vars sortKey, sortValue, filterKey and filterValue that delegate to the same backing fields. Their accessors would otherwise compile to the same JVM signatures as the existing functions, so I give them distinct @JvmName names. There is no extension for the combined yyyymmdd value on BaseInfo, so the presenter probably has to build filterValue itself. A test should check that a value assigned through each property reads back the same through the matching getter function, and the reverse.